The personal-information agreement screens currently take the current value of the view model's result LiveData and call observe on that value, not on the LiveData itself, so they don't compile. They should observe the agreement or member result stream, with the activity as lifecycle owner. The screen-view tracking calls also need to match the current trackEvent signature.

Right now `agreementResultLiveData.value` returns whatever the LiveData holds at that moment. That value is probably a result object or null, not something observable, so calling `observe(this, screenStateObserver)` on it is wrong. Even if it were observable, taking a snapshot would miss later emissions. The fix is to observe `viewModel.agreementResultLiveData` directly, so `ScreenStateObserver` gets updates tied to the activity's lifecycle. The same mistake is in the settings variant with `memberResultLiveData`, so I fix both. Reading `.value` and polling is the other path the code hints at, but it can't react to results that arrive asynchronously.

`trackEvent` is being called with the activity as an extra first argument. The settings screen has the same pattern, so I drop the context argument in each place and keep the "pdpa"/"pdpa" labels. I still need to check the other callers. A test should confirm a posted result reaches the observer and the event fires once per creation.